When the app boots under the Robolectric harness and the main screen shows its WebView, the run prints only the page's URL. Nothing drives the page any further: it never reports that it finished loading, and the JavaScript the app runs on it never gets an answer. Any behaviour that waits for the page to become ready, or for a script's result, therefore never happens. I want the harness to stand in for the WebView properly. It should finish the page load, answer the app's scripts the way the page would, log what ran, and print the page's visible words next to its URL. That way a run shows what a user would actually see.

Right now `Start` prints the running services, and if there is a top activity it prints that screen and walks its views with `texts`. When `texts` reaches a WebView, it prints `shadowOf(webView).getLastLoadedUrl()` and stops there. Robolectric's ShadowWebView records the loaded URL and the last JavaScript evaluated, but it never calls the WebViewClient back and never completes evaluateJavascript callbacks. So on `MainActivity` the `pageReady` flag probably stays false forever, and any code waiting on a script's result just hangs.

My fix is to act as the page myself, just before the screen is reported, and only when the top activity is a `MainActivity`. If a URL has been loaded and `a.pageReady` is false, I call `onPageFinished` on the shadow's WebViewClient and then `Device.settle(100)` so the posted work runs. Next I look at `getLastEvaluatedJavascript()`. If it is new, I log it and answer its callback. The page's `albatrossShow(` answers "true" and anything else, such as `albatrossBack`, answers "false". Then I settle again. I keep the last script in a field, `lastScript`, so the same evaluation isn't answered twice when reporting runs more than once. The catch is that a new script with identical text would be skipped. I accept that, because the shadow only exposes the last one anyway. Matching on the function name is crude, but it mirrors what the page's functions return without running a JS engine. I could swap in a custom WebView shadow, but that would mean registering it in config. Driving the stock shadow from here keeps the change in one file.

For the text, `pageText` fetches the URL with `java.net.URL`, strips `script` and `title` blocks and then all tags, and collapses whitespace. This is only a rough rendering, not real HTML parsing. An IOException turns into a "(not reachable: …)" note, so a run without network still completes. A null URL prints as before, with no quoted text. Since `page` returns early when no URL has loaded, a WebView that hasn't loaded anything is left alone.

A test should check three things. First, `onPageFinished` fires exactly once and `pageReady` flips. Second, a show script gets "true" and a back script gets "false", and the "page runs:" line is logged once per distinct script. Third, the printed page line includes the stripped text, or the unreachable note when the fetch fails.